The upload test in UploadTest reads every post from the server's post list, not just the current user's. It should read only the logged-in user's posts, so that the check for "my first moment" and the uploaded picture's file URL rests on that user's own moment. The test should also not fail because of escaped characters in the response.

Right now the test fetches "post/list" with no filter. It asserts that the body contains "my first moment" and pulls the last file URL out with a regex. Only then does it turn "\u003d" back into "=" in that one extracted URL. The problem is that the unfiltered list can hold other users' posts. That means the text match and the greedy regex could land on someone else's moment, which makes the result depend on whatever else the server holds. I'll pass userId from MyApplication.getCurrentUser().getId() so that only this user's posts come back.

I'll also move the "\u003d" replacement onto the whole response right after fetching it, rather than applying it to the extracted URL. I think that's needed because the userId query and the file keys may carry escaped "=" too. It also lets the regex match "file\?key=" directly against the unescaped text. The URL extraction then needs no extra step. The test should still pin down that the bytes fetched from that URL equal the uploaded picture.